The app's imports still point at old package locations: analytics under an `analytics` package, the app component under `injection`, and dp-to-pixel conversion split across differently named helpers. This fragment, like others, should use the consolidated packages and the single shared density helper, so that the codebase compiles against one consistent layout and there is one place to convert dp values.

LotteryFragment imports `Analytics` from `com.norleren.comic.app.analytics` and `AppComponent` from `com.norleren.comic.app.injection.component`. It converts its 16 dp grid spacing through `DimensionUtils.dpToPx`. Other screens do the same job through `ScreenUtils.dpToPx`, or through Kotlin top-level `dpToPx`/`dipToPx`. The project is moving to `com.norleren.comic.app.core` and `com.norleren.comic.app.di.component`, and to one `DensityUtils` in `elritix.io.component.util`. I repoint the imports and swap the helper name at the call that builds the `SpaceItemDecoration`. A local wrapper is not worth keeping: the sibling fragments are moving to the same `DensityUtils`, and the goal is one helper everywhere.

The spacing passed in stays 16 dp, so layout behaviour should not change, provided `DensityUtils.dpToPx` rounds the same way the old helper did. I should confirm that. The odd `a(...)` calls on the RecyclerView and `k()` are unclear, and I leave them as they are here. Every other user of the old helpers and packages must move as well, or the build breaks. A test should pin down that `dpToPx(16)` gives the same pixel value at a known density as before.